If someone opens the city page from the new-car recommendation and then leaves it without picking a city, the recommendation screen should stay open and usable. Choosing a city again afterwards should still open the city page, instead of the flow breaking.

In RecommendNewCarWebActivity's result handling for RECOMMEND_CITY_REQUEST_CODE, the code reads KEY_SELECTED_PROVINCE from the returned data and passes it straight to new JSONArray(province). When the city page comes back with RESULT_OK but no selection, which probably happens after a setData call with null, province is null. The try only catches JSONException, so the null value probably fails in a way that isn't caught, and the recommendation screen goes down. I'll check for a null province first and skip the chooseRecommendCityCallback invoke in that case. JSON parse failures are still handled by the existing JSONException catch.

I'm not broadening the catch, because that would hide real parse errors. Skipping the callback simply leaves the page's earlier city choice unchanged, which fits a user who made no choice. The test opens the hub and taps the 车源推荐 block row. It calls chooseRecommendCity, sends setData with null from the city page, and returns the result. Then it checks that a second chooseRecommendCity still launches RecommendCityWebActivity.